The share dialog code still points at the old `sharemodel.ShareApp` model and its `ShareAppType` enum. The share-app model now lives in the shared data module, so the dialog needs to use that model. Otherwise it won't compile, and messenger and social-network apps can't be split into their two lists.

Right now ShareDialogFragment imports `sharemodel.ShareApp`. In `updateAdapters` it first clears each adapter with `submitItems(null)`, so the next list diffs against empty and every tile is rebound. Then it filters the list by `ShareApp.ShareAppType.SOCIAL_NETWORK_APP` and by `ShareApp.ShareAppType.MESSENGER_APP`. The model now comes from `com.solranex.shared.data.share.ShareApp`, where the nested enum is called `ShareType`. The fix here is to switch the import and use `ShareType` in both filters, keeping the clear-then-submit order so recycled tiles still rebind. I'd rather use the shared type directly than keep an alias or adapter back to the old package, because the rest of the share UI moves to the same class: ShareViewModel, the listener, the diff callback, the adapter, and the view holder, which now binds `title` instead of `label`.

There are other touch points I still need to check. `launchIntent` and anything else in this fragment that reads ShareApp fields need a look for renamed properties. A test should pin down that an app list with both types splits correctly, and that a null list clears both adapters.